The billing manager in the connector SDK does not build. It imports the purchase store from a package that does not match the rest of the SDK. It reaches into the purchase controller through names that do not resolve. To report a failed purchase, it has to cast its controller callback to one concrete class.

I want this class to compile against the current packages and controller fields. Purchase failures should be reported through the callback contract itself, so any callback implementation can receive them. The manager also needs to be creatable without arguments and to hold the connector settings.

Today `BillingManager` imports `PurchaseStorage` from a bare `billing` package, while the controller imports it from `com.prirovan.connector.sdk.purchases`, where the new storage class lives. Wherever the manager needs the controller, it casts `controller` to `PurchaseController$BillingCallback` and reads `this$0`. It reports failures by calling `reportPurchaseFailure` on that cast, and it registers acknowledged purchases via `purchaseController.purchaseRegistrar`. The `$` class name and the `this$0` field are unclear names that no source here declares. `purchaseRegistrar` is also gone, because the controller now exposes `purchaseFlow`. So the file cannot compile.

The root problem is that `ControllerCallback` is an empty marker interface. The only way to report a failure is to downcast to the one known implementation. I'll give the interface a real method, `onPurchaseFailure(int code, String error, boolean isRetry)`. Then `onPurchasesUpdated` calls `controller.onPurchaseFailure` directly. `PurchaseFlowLauncher` can also drop its cast and call `manager.controller.onPurchaseFailure`. The other option is to keep casting and just fix the names to `PurchaseController.BillingCallback` and its `controller` field. That would compile, but it would keep the manager tied to a single implementation and make it awkward to test with a fake callback.

Two places still need the concrete controller. One is `initPurchases()` after a successful setup. The other is the acknowledge or register path for a purchase in the PURCHASED state. For now I keep a cast to `PurchaseController.BillingCallback` there and go through its `controller` field. Widening the interface for those would pull controller internals into it. The acknowledged branch now goes to `purchaseFlow.registerRecentPurchase`, which matches what `AcknowledgeCallback` does.

Other code has to line up with this:
- `PurchaseController` must start the connection with `manager.stateListener`.
- It must read the store through `manager.callback` and `getPurchaseSet`.
- `BillingCallback` has to implement the new interface method.

I'm also adding a public no-argument constructor and a public `settings` field of type `C1ConnectorSettings`. Other parts of the SDK probably create or configure the manager that way. Whoever uses them still needs a look to confirm they set `context`, `callback` and `controller` before billing starts.

Tests should use a fake `ControllerCallback` and check three cases in `onPurchasesUpdated`:
- A non-OK response passes its response code, a message containing the debug message, and `isRetry` true.
- An OK response with no PURCHASED entry reports 10005 with `isRetry` false.
- An already-acknowledged purchase goes to `purchaseFlow.registerRecentPurchase` and no failure is reported.

Separately, the launcher's 10002 and 10003 paths should reach the same callback method.